In the `matches` method of `ParentedTransform`'s matcher, the code that reads a 5-bit field after three single-bit flags uses the opaque locals `r1` and `n1`. That makes the bit-extraction hard to follow. Readable names are wanted, and behaviour must stay exactly the same.

Currently the block seeks to `sp + 1`, reads one unsigned byte and shifts it right by 3 to drop the three flag bits. It then runs a loop that would OR in further bytes while fewer than 5 bits are available. Since the counter starts at 5, that loop never runs. Finally it masks to 5 bits and sets `rk` when the value is zero. The names `r1` and `n1` say nothing about their roles. The existing comment on `n1` already calls it the number of bits remaining, so `bits` and `available` fit.

I am only renaming. I am keeping the dead loop and the shift/mask as they are, rather than collapsing them into a single expression, so the structure still matches the other generic field readers this method probably shares. Nothing outside this block references these locals. A test should confirm that `matches` still returns the same result for readers whose byte at `sp + 1` has the upper five bits zero or nonzero.